On the stock-check detail screen, backing out of the launched activity (probably the barcode scan) without a result pops up "该商品不存在本次盘点单!". Nothing was scanned, so that message is wrong and confusing. A cancelled scan should simply return to the screen with no message.

In CheckStockDetailActivity.onActivityResult the successful branch already covers the real lookup. When a barcode comes back and matches no goods, Tool.showMsg reports "该条码商品不存在！". There is also a separate else-if on RESULT_CANCELED that calls MessageActivity.displyInfo with "该商品不存在本次盘点单!". A cancel only means the user backed out of the launched activity, probably the scanner, and it carries no barcode. Claiming that a product is missing from this stock check is therefore false, and it opens an extra message screen the user has to dismiss.

I am not rewording the message. I am deleting the cancel branch outright, so a cancel falls through and does nothing. The screen stays as it was. MessageActivity then has no other use in this file, so its import goes too. The OK path stays untouched, including the "该条码商品不存在！" toast for a barcode that is not found.

A test should finish the launched activity with RESULT_CANCELED and check that no MessageActivity starts and no toast appears. It should also check that an OK result carrying an unknown barcode still shows the existing toast.